The holder's subscription slot uses a type with an unclear name, `b` from `g.a.o`, not RxJava's `Disposable`. Adapters cannot hand it the subscriptions they create, or pass it on to code that works with `Disposable`. The slot should accept and return a plain RxJava `Disposable`.

Right now `BindingHolder` imports `g.a.o.b` and uses that type for the public `disposable` field, for `getDisposable()` and for `setDisposable(...)`. What `b` is remains unclear. It doesn't match the `io.reactivex.disposables.Disposable` the rest of the Rx code deals in. A new bag that collects a screen's subscriptions and disposes them together holds a `List<Disposable>`, so whatever a holder stores has to be that type to go into it. I'll retype the field, getter and setter to `Disposable` and switch the import. I won't keep `b` and cast or wrap at each call site, because that just spreads the confusion around.

Every caller of `setDisposable`, `getDisposable` or the public field still needs a look. They probably already produce `Disposable` values, but any that mention `b` must change too. The one-argument constructor never assigns `disposable`, so it stays null until set, and callers must null-check before disposing. A test should check that the getter returns the same instance the setter received. It should also check that the field is null after the one-argument constructor, and that a stored subscription can be disposed through the getter.